The WebView release checks in WebViewRecycler compare Build.VERSION.SDK_INT with bare numbers (22, 28). Readers have to map these numbers to Android releases in their heads, and they drift from the named constants used elsewhere. The checks should read as named platform versions while keeping exactly the same behavior.

WebViewRecycler currently marks a WebView as not releasable on vivo devices when SDK_INT equals 22, which applies only when the patch proxy does not supply a result. It also reports releasable as true only for Huawei devices on SDK_INT 28 or higher. The numbers are correct, but they say nothing about intent, and the same vivo/22 and Huawei/28 rules are repeated in several other WebView helpers across the project. I want all of these sites to use the named constants. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and API 28 is Build.VERSION_CODES.P. Both are compile-time constants with those exact values, so swapping them in is purely textual.

The comparison operators (== and >=) must stay exactly as they are. Otherwise a boundary shifts, for example vivo on 21 or 23, or Huawei on 27. I considered pulling the vivo and Huawei checks into a shared helper, but that is a larger refactor and this pass should stay mechanical. No behavioral test is needed beyond confirming the build compiles. A quick review that each operator is unchanged pins down equivalence.